The daily splash and interstitial ad show counts don't reset on a new day. The first show after midnight continues the previous total, so yesterday's 5 becomes 6 instead of 1. Any per-day limit built on these counts then blocks ads too early. The first show of each day should store a count of 1.

Right now saveLastSplashAdShowTime and saveLastInnerAdShowTime commit the new show time first and only then call saveSplashAdShowCount or saveInnerAdShowCount. The count helpers probably decide whether to start over by comparing the stored last-show time with today. By the time they run, that stored time is already "now", so the day always looks unchanged and the old total is bumped. The comments claim this order yields 1 on a new day, but the reasoning is backwards: seeing today's date is exactly what stops the reset.

The fix is to call the count helper before writing the time, so it still sees the previous show's date, then commit the new time. I'll keep both methods in the same order and rewrite the comments to match. I don't want to change the count helpers themselves, since they may be called elsewhere. For shows on the same day, the old date is still today, so the count keeps rising by one. A first-ever show probably has no stored time and should also start at 1. The existing RulesTest checks that getSplashAdShowCount and getInnerAdShowCount both return 1 after saving. It should also cover a stored count from an earlier day resetting to 1, and two shows on the same day giving 2.